The Google, AppLovin and Pangle adapter tests each repeat the same block of code to drive an app-open ad: create it, wire callbacks, load with an empty callback, wait for an event, show it, tap, close and wait for dismissal. This copy-paste is noisy and easy to let drift between networks. The tests should share one app-open flow through the screen-ad test harness, and their event assertions should stay as they are.

Right now `appOpenAdLoadsAndShowsThroughGoogle` builds a `CASAppOpen` from `sdk.activity` and `sdk.managerId`. It assigns `sdk.callback` and `sdk.impressions` and passes an anonymous `LoadAdCallback` whose methods do nothing. Then it runs until `sdk.events` is non-empty, shows the ad, calls `tapAndCloseAd()` and runs until "dismissed" appears. The AppLovin and Pangle tests repeat the same sequence. The harness `ScreenAdTestSdk` already owns the activity, manager id, callbacks, `runUntil` and `tapAndCloseAd`, so this flow belongs there. I'll add one helper to it that does the whole load–show–tap–close cycle, and each test will call it.

The anonymous load callback does nothing, so the helper can pass null to `load`. Events arrive through `contentCallback` anyway. I'm assuming `load` accepts a nullable callback; I should confirm its signature before relying on that. After the change the three test files no longer need their `LoadAdCallback` and `CASAppOpen` imports. `AdError` may still be used elsewhere in those files, so I'll check before removing it. The assertions stay untouched: Google still expects "loaded bigo-open", "shown", "impression Bigo bigo-open 0.003", "clicked", "dismissed" in that order, which pins down that the shared helper produces the same event sequence as the inline code did.